The friend chat info screen calls presenter methods whose names do not say what they do. One runs when the screen opens and loads the do-not-disturb state, and another saves that state when it is toggled. The names should describe these actions so the calls can be read and checked.

When the screen is set up, it calls `chatPresenter.grabThunderBy(getLoginJid(), jid, "")`, and its comment says the result comes back through `showTip`. When the disturb checkbox changes, it updates the local setting, posts `EventCommon(120)`, and calls `chatPresenter.queryMessageRange(...)` with "1" or "0". Going by how they are used, the first call probably reads the message-disturb setting and the second writes it. Their names point at thunder packs and message queries instead. The contract's parameters are nearly all Strings, so a call to the wrong method still compiles. Readable names are the main protection here.

I am renaming the methods rather than adding comments at each call site, so the names stay right wherever they are used. This is a pure rename. The argument order stays as it is, and so do the jid/empty-string and group-name conventions. The same rename has to reach `ChatContract.Presenter`, `ChatPresenter` and `GroupChatInfoActivity`, plus any other callers, which I still need to look for. A test should check two things: opening the screen calls the getter with the login jid and friend jid, and toggling the checkbox calls the setter with "1" when checked and "0" when unchecked.